The code around the app's update-download dialog uses misspelled and inconsistent local names. These include ll_contant, contant, rl_progress (which actually holds a LinearLayout), bt_cancle and bt_updata_cancel. The inner thread class is named downloadApkThread, in lowercase. A TextView declaration is also split oddly across two lines. Other screens have the same problem, such as tvAccout, tvAccountMouth and isnearby. These names make the code harder to read, search and maintain. Please clean up the naming and formatting so identifiers are spelled correctly and follow Java conventions. The dialog's behaviour must stay exactly as it is.

At present, onCreate in DownloadDialogView gets the info and progress containers as ll_contant and rl_progress. It fills the message TextView through contant, a declaration that is oddly split across two lines. It binds the confirm, cancel and update-cancel buttons, the last two as bt_cancle and bt_updata_cancel. The confirm handler hides the info layout, shows the progress layout and calls downloadApk. That method starts a new downloadApkThread, a private inner class whose name breaks Java's class-naming convention. Nothing here is broken at runtime. The problem is that the names are misspelled or misleading. The "rl_" prefix suggests a RelativeLayout, but the variable holds a LinearLayout.

My plan is a pure rename with no change in behaviour. I rename ll_contant to ll_content, rl_progress to ll_progress, contant to content (joining the declaration onto one line), bt_cancle to bt_cancel, bt_updata_cancel to bt_update_cancel, and downloadApkThread to DownloadApkThread. I keep resource IDs such as R.id.bt_updata_cancel unchanged, even where they are misspelled. Renaming an ID means touching the layout XML and any other place that uses it. That is a wider and riskier edit than this tidy-up needs, so only Java identifiers change. The anonymous listeners capture ll_content and ll_progress, so I must rename every use inside the closures. Both are already final, so capture keeps working.

The same cleanup applies elsewhere: tvAccout becomes tvAccount, tvAccountMouth becomes tvAccountMonth, isnearby becomes isNearby, and the boxed Boolean becomes a primitive boolean. The @Bind annotations still point to the old resource IDs. No behaviour test applies here. The real check is that the project compiles and that the dialog still switches from info to progress and starts the download when the user confirms.